The group-creation type picker is confusing to work with. Its factory is called `getSelectedPhotos()`, which has nothing to do with photos. Choosing "secret" or "open" writes to the group info's generic `setType`. The factory should read as a plain constructor, and the private/open choice should clearly land in the group's verification setting.

Right now `CreateGroupSelTypeFragment.getSelectedPhotos()` just builds the fragment with an empty arguments Bundle; its own doc comment says it reads no arguments. Sibling fragments like `GroupListFragment`, `HomeMainGroupFragment` and `CreateGroupMainFragment` carry the same misleading name, so I'm renaming them all to the conventional `newInstance()`. I'm keeping the factory method rather than switching callers to the constructor, because it still sets an arguments Bundle. `WorldRecommendFragment` keeps the old name for now, and every caller of the renamed methods has to be updated, including whichever code creates this fragment.

In the click handler, the private layout writes 2 and the open layout writes 4 via `groupInfo.setType`. What those values describe is how joining is verified, so I'm pointing them at `setVerifyType` and keeping the numbers unchanged. I still need to check that whatever reads the group type during creation now reads the verify type instead, and that `onGroupInfoChanged()` still fires afterwards. A test should confirm each layout click stores 2 or 4 as the verify type.